When recharging for another user, a failed user lookup clears the selected user, but the pay button can stay enabled from the earlier pick. The user could then try to pay with no valid recipient. The pay button should turn off whenever the lookup fails and stay off until a new user is picked. Separately, rows in the user list whose type is neither personal nor enterprise should show an empty type label instead of a leftover one.

Today the lookup callbacks onErr, onException and onFailure each set otherUserVo to null, so getRechargeParams has no user. Nothing re-evaluates the pay button, though. receiverEnable only checks that receiver is non-empty, and receiver probably still holds the mobile from the earlier pick. So the button keeps whatever state it had. I'll make receiverEnable also require otherUserVo to be non-null. Then in each of the three failure paths, right after clearing otherUserVo, I'll call afterTextChanged(null) so the button state is recomputed at once. afterTextChanged ignores its argument, so passing null is fine, and I'll note that in the comment. Clearing receiver as well is another option. That would change what other code reads from receiver, and I'd rather not check every place that uses it. Gating on otherUserVo matches the rule that a pick is valid only while it is held.

In the adapter's getView, a type other than "0" or "1" currently leaves the previous text on a recycled convertView. Adding an else branch that sets an empty label fixes that. Tests should cover three cases. After a successful pick followed by a failed lookup through each of the three callbacks, the pay button must be disabled. It must be enabled again after a new pick with a non-empty mobile. And a recycled row with an unknown type must show an empty type label.